The QuickPick repository factory is typed against the unclear names mh4 and gn3, while the other Koin factories in the module are moving to Koin's own Scope and ParametersHolder types. It should be declared with those real Koin types so it type-checks and registers consistently with its neighbours.

Today QuickPickRepositoryFactory implements Function2<mh4, gn3, QuickPickRepository>. Its invoke takes a scope of type mh4 and params of type gn3, and it builds a QuickPickRepository from scope.g(QuickPickApi::class, null, null). Neither mh4 nor gn3 is a Koin type, and there is no import for Scope or ParametersHolder. The sibling factories are being moved to Function2<Scope, ParametersHolder, T>. So this object probably won't line up with Koin's definition signature unless it changes the same way.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and swap both the supertype and the invoke parameters. The body stays as it is. params stays unused, and the single QuickPickApi lookup is still made through scope.g with null qualifier and null parameters. I still need to check whether g resolves on Koin's Scope. QuickPickUseCaseFactory changes to scope.get in the same sweep, so I should probably follow it. A test should confirm that resolving QuickPickRepository from a Koin module produces an instance backed by the registered QuickPickApi.